The low-light HDR nodes read values out of the extra bundle and the capture result with explicit casts, such as (CamCapability), (String) and (Integer), even where the lookup already returns the right type. This clutters the burst setup in the Arc base node, the Arc node and the MPI node, and the redundant casts hide what the typed getters actually return. The code should read these values directly, while keeping the same fallbacks: the logical camera id, "UNKNOWN" for the sensor name, immediate processing, and a reference index of 0.

In processPicture of the Arc base node, mCamCapability is taken from the bundle under INFO_CAMCAPABILITY and cast to CamCapability. The camera id and sensor name are built with Optional.ofNullable(...).orElse(...) and then cast to String. The process type is read from PROCESSOR_INFO_PROCESS_TYPE and cast to Integer before being wrapped in an Optional. Right beside these, the camera type is read through SemCaptureResult.get for CONTROL_CAMERA_TYPE with no cast at all. That tells me the capture-result getter is probably typed by its key, and the bundle getter probably is too. If so, every one of these casts is a no-op, and the (String) casts on orElse are plainly redundant, because both arguments are already Strings.

The cleanup is simply to remove the casts and leave every call, key and default untouched. I prefer this to adding local typed variables or helper methods, because the getters already carry the type. Extra indirection would only move the noise around. Behaviour should not change in any case. When runningPhysicalId is null, mCamCapability.getCameraId() is still used. When there is no sensor name, "UNKNOWN" is still used. When the bundle has no process type, PROCESS_TYPE_IMMEDIATE_PROCESS is still used. The comment saying the later null checks assume mCamCapability is non-null still holds.

The same pattern appears in MpiLlHdrNode, for the process type from extraBundle, and in ArcLlHdrNode, for CONTROL_REF_FRAME_INDEX, where the result is unboxed into an int. I'll change them together so the nodes stay consistent. I still need to confirm that the bundle's get is generic over its key type. If any key is declared loosely, dropping the cast would fail to compile rather than misbehave. A test should check that a missing process type yields immediate processing, that a missing reference index sends 0, and that a null physical id falls back to the logical camera id.